My poster list identifies help posts, adoptions, mate posts and moment posts by bare numbers 1 to 4 in its delete handlers, its deleteData routine and its adoption status update. Nothing says which number means which kind, and the favorites screen uses a different numbering for the same kinds (moment posts are 7 there, 4 is news). A reader or maintainer can easily mix them up and remove the wrong item. I want these checks to name the poster kind explicitly, tied to the list adapter's own view types, while behaving exactly as now.

Today each EventBus handler in MyPosterListActivity calls deleteData with a literal: 1 for ExpertHelpDeleteEvent, 2 for AdoptDeleteEvent, 3 for MateDeleteEvent, 4 for MomentsPostDeleteEvent. deleteData walks the adapter's data and, for the requested type, looks only at beans whose type matches. It then checks that the matching detail bean is non-null and compares its id with deleteId, and calls removeData(i) on a hit. The adoption status handler does something similar, comparing bean.type against 2 before it looks at the adopt id.

The danger is plain from the favorites screen, which changes with this one. There the same small integers mean different things: 4 is news, 5 is a city shop, 6 is study, 7 is a moment post. A moment post is 4 here and 7 there. With bare literals nothing stops someone from copying a branch between the two screens and silently matching the wrong kind. The id comparisons only work because the type check runs first, and an id shared across kinds would otherwise remove an unrelated poster.

I could add one shared set of constants for "content kinds", but the two lists really do use different numbering. Forcing them into one enum would mean remapping values that probably also come from the server or from the adapters' view types. Binding each screen to its own adapter is more honest, so here I use PostersRecyclerAdapter.TYPE_HELP_POST, TYPE_ADOPT, TYPE_MATE and TYPE_MOMENT_POST, and favorites uses FavoritesRecyclerAdapter's constants. I still need to check that PostersRecyclerAdapter defines these with exactly the values 1, 2, 3 and 4 and that bean.type is filled with the same values. Otherwise this refactor would change which items get removed.

One trap is in the adoption status handler. Besides the poster type check, it branches on an event type, where 1 sets status 2 and 2 sets status 4. Those numbers describe the status change, not a poster kind, so I leave them alone rather than swapping in adapter constants that merely share a value. I do update the comment that says "adopt posters (type 2)", so it no longer repeats the literal and cannot drift from the constant.

The nested structure of deleteData stays as it is, with the outer branch on the requested type, the inner check on bean.type, the null guard and the id match. Collapsing it into a single type-equality test would be tidier. It is not the point here, though, and keeping the shape makes it easy to see that only the literals changed. After removeData the loop stops, as before, so it never reads past the shortened list.

A test should pin down that each delete event removes only the poster of its own kind. If a help post and a mate post share an id, a MateDeleteEvent must leave the help post in place. A second test should check that an adoption status event updates only the adopt poster with the matching id and leaves other kinds with the same id untouched. If these tests assert against the adapter constants rather than the raw numbers, they also catch any future change to the constant values.